Chapter_DTO calls its display label a "chapter number" (Chapter_Number, getChapter_Number), but the value it holds is a chapter name. The adapter and the quiz title use it as a name. That mismatch makes the code misleading to read. The model and its callers should name the field for what it holds.

Chapter_DTO holds three things: a string label, a SingleAnswer flag and SingleFilePath. The label field is Chapter_Number, and it is read through getChapter_Number. Callers treat it as a name, not a number. ChapterList_Adapter puts it into holder.chapterName, and Chapter_List passes it as AppConstants.TITLE for the important-topics quiz. I'll rename the field, the constructor parameter and the getter to Chapter_Name and getChapter_Name. I'm keeping the existing underscore style rather than adopting a different convention, because that style runs through the surrounding code.

The getter is public, so every caller has to move with it. Known callers are onBindViewHolder in the adapter and SingleActivity_Intent in Chapter_List. Other places that construct or read this DTO still need a search. While I'm in Chapter_List, I'll also rename serviceList to chapterList and prepareMovieData to prepareChapterData, and update the comments that mention them. Behaviour should not change. Compiling is the real check, plus confirming that list rows and the quiz title still show the same text.